This adapter, which builds the reminder-time tree of groups, sections and custom times, is hard to read and maintain. It talks to its FlexibleAdapter base through short names such as h2, N0, E4, U2, a3 and c4, whose meaning is unclear. It also refers to its time-row adapter, CountItemAdapter, through two different packages. The adapter should use the base class's descriptive method names, as the other list adapters are moving to, and should point at the one current location of CountItemAdapter. Behaviour must not change.

Right now the adapter expands groups and splices their sub items in. It uses F3 to test for expandability, c4 to drop items of a layout type, and e3 to count items of a type. It inserts with h2 at N0() or N0() - 1, and rebuilds everything with A4. Lookups go through a3 for global positions and c3 for items at a position. Sections and custom times are inserted with l2 and Payload.CHANGE. Refreshes use E4 with payloads 1, 2 and 5, plus D4 with no payload. Iteration walks U2(), and removals go through a4 with a list of positions. None of these names says what it does, so every reader has to look the mapping up again.

The base class offers the same operations under descriptive names. The other adapters are switching to them too: ObjectsAdapter, ProfileSearchAdapter and MainListAdapter now call addItems, getItemCount, updateItem, getCurrentItems, updateDataSet and removeItemsOfType. This adapter should follow. Separately, the file imports app.items.CountItemAdapter and also spells out app.reminders.CountItemAdapter in many places. Both should now resolve to calviria.CountItemAdapter.

I am doing this as a straight one-to-one rename, leaving the logic alone:
- F3 → isExpandable, c4 → removeItemsOfType, e3 → getItemCountOfTypes
- h2 → addItems, N0 → getItemCount, A4 → updateDataSet
- a3 → getGlobalPositionOf, c3 → getItem, l2 → addSubItem
- U2 → getCurrentItems, E4 and D4 → updateItem, g2 → addItem, a4 → removeItems

I considered adding private wrappers in this subclass. That would only keep two vocabularies alive, and the other adapters call the base names directly. Y3 has no agreed name yet, so I leave it alone. The item-level calls B, I, J, K and h belong to the item interfaces, not the adapter, so they also stay.

A few spots need care:
- Overloads have to land on the right variant. E4 with a payload becomes updateItem(item, payload), D4 becomes updateItem(child) with one argument, and g2 becomes the single-argument addItem, not the positional one.
- The removeItemsOfType call with two layout ids has to stay a multi-type call.
- The insert position must stay getItemCount() - 1 in the default branch, so new groups land before the closing frame item. In case 0 it stays getItemCount().
- Removed positions are still collected before element.K or customSection.K detaches the child. They pass through a HashSet to drop duplicates before removeItems.

There is one subtle point. Today the bare CountItemAdapter in the global-time loop means the app.items class, which differs from the qualified app.reminders one. Once the import points at calviria, the bare name and the qualified name are the same class. The first instanceof branch would then also catch time rows and give them payload 5. It still needs a look whether calviria.CountItemAdapter really replaces both old classes, or whether the app.items row type lives somewhere else. If it is the latter, that branch needs its own import.

The comments that still mention a4 and D4 should be updated to the new names so they stay accurate. compareChildren still casts both arguments and throws ClassCastException for other types. Only its type name and comment change. The listener type on getOnChildClick and setOnChildClick moves to calviria.CountItemAdapter.OnCountChangeListener. Any callers that pass a listener will probably need the same import change.

Tests should pin down the behaviour, not the names:
- Adding groups to a tree with no item of type 2131493139 yields the frame with the groups inside it. A tree that has such an item gets the groups just before the last item.
- The first custom time creates the type 1 section before the add entry.
- A new time between two existing ones lands at index 1.
- Changing the global time removes either the whole custom section or just the matching row.
- The master, header and per-item toggles refresh with payloads 1, 2 and 5 as before.